The user screen has no way to sign in: the view model behind it only requests verification codes. Users need to log in with a phone number plus either a password or an SMS code. A bad phone number should show the existing phone-error toast without sending anything. A good one should show loading and call the matching login endpoint. On success the token should be stored and the profile fetched. The code countdown should also stop when the view model is destroyed. Today that cleanup sits in a hook the lifecycle never calls, so ticks can outlive the screen.

Today UserViewModel can request a code. It sets loading, shows the su_get_code toast on success, and starts an intervalRange countdown of intervalSeconds ticks whose Disposable is kept in a field. Cleanup lives in an override named onReset, and I have no sign that the lifecycle calls it. The androidx hook is onCleared, so I rename the method and update the field's doc comment to match. Its comment says it disposes the countdown and clears the field, so a later call won't dispose twice.

Login needs a new entry point that takes the phone, the password-or-code, and a flag for which mode is in use. The two modes differ only in the JSON key ("password" or "code") and the endpoint (login or loginWithCode on userModel.api()). So one method with a boolean is simpler than two near-identical methods. Everything else is shared: the "tel" key, toJsonBody, setLoading(true), and the c.b0(c.r0(...)) call with four callbacks. This mirrors fetchUserInfo in WorkBenchViewModel. The callbacks are UserResetLoadingCallback, UserLoginCallback, UserToastCallback2 and UserLoginErrorAction, and their imports have to come in too. As elsewhere, a JSONException from building the body is rethrown as a RuntimeException.

Phone validation comes first. If tel is empty or fails c.t0, I post error_phone through setCountOrTotal$default and return before loading is set or a request is built. The name t0 is unclear; I'm relying on it being the same phone check used elsewhere, which is worth confirming. I don't check passwordOrCode here, so whether the screen already guards an empty value still needs a look.

Several neighbouring pieces have to agree with this. UserLoginCallback has to call userManager.setToken(token) instead of writing the field. It must read the repository as this$0.userModel, the name this view model uses, so the token is in place before the {"platformType":2} profile request. The singleton callbacks are referenced as ThrowableIgnoreConsumer.INSTANCE and EmptyRunnable.INSTANCE, not .instance. The success lambda's parameter becomes ResponseData<Map<String, String>> to match the wildcard-free types now used by RegisterGetCodeCallback and ProblemSubmitFlowTypesLoadedAction. The callback classes extend Lambda<Unit>. Other view models that still override onReset or use .instance probably need the same treatment.

A test should pin down these cases. An empty or invalid phone yields the error_phone message with no loading and no API call. Password mode sends {"tel","password"} to the login endpoint. Code mode sends {"tel","code"} to loginWithCode. Loading is set to true before the request goes out. On success the token is stored before the profile request is made. Calling onCleared after a code request disposes the countdown and clears the field, so no further ticks reach the view model.